PreferencesCompat, and many classes like it, marks non-null parameters with a nonstandard `@NonNull2` annotation and uses a bare `@Deprecated`. Lint and IDE nullness checks do not recognize `@NonNull2`, so the non-null contracts go unchecked. The wanted outcome is that these files use the standard AndroidX `@NonNull` and the JDK `Deprecated` annotation, so tools understand them as usual.

Right now `PrefsEditor.apply` and `ApplyHelper.apply` annotate their `SharedPreferences.Editor` parameter with `@NonNull2`. It is unclear what that type is, and tooling does not treat it as a nullness annotation. So callers passing a possibly null editor get no warning, even though `apply` hands the editor straight to the helper, which calls methods on it. The class, `PrefsEditor` and `getInstance` carry `@Deprecated`, and which type that name resolves to depends on the file's imports. I want it spelled out as `java.lang.Deprecated` so it cannot silently bind to some other `Deprecated` type in scope. Runtime behavior stays the same: the singleton creation and the fallback from apply() to commit() are untouched.

I prefer switching to `androidx.annotation.NonNull` over keeping a private annotation and teaching tools about it. Other files in this sweep make the same switch to `androidx.annotation.NonNull`, so the codebase converges on one convention. Each file needs the new import, and I still need to check every remaining `@NonNull2` use elsewhere before removing that type. A build that compiles cleanly and a lint pass that flags a null passed to `apply` would confirm the change.